IntroductoryPlanSelectFragment still leans on helpers and types with unclear names for its theme, lifecycle observer registration, navigation controller and nav options. The navigation helpers elsewhere now work as plain NavController extensions, so this fragment is out of step and hard to read. It should use the standard AndroidX lifecycle and Navigation APIs and the current app theme, while keeping the same behaviour: onboarding after purchase or activation, and the plan screen popped from the back stack.

Right now the fragment registers its view model with `lifecycle.a(viewModel)`. It gets its controller through `d_2.a(this)` and builds nav options with `y_2.a_2().i(NavigationIds.introductoryPlanSelect, true)`. It wraps the screen in `KenkoTheme`. None of these names says what it does. The helper files now declare their functions as extensions on `NavController` taking `NavOptions?`, so calling `NavigationHelper.navigateToRegisteredOnboarding(...)` with the older controller type no longer lines up.

I'll swap each piece for its plain equivalent. That means `lifecycle.addObserver(viewModel)` and `findNavController()` from the fragment navigation package, both for the Compose `navController` and in the billing-state branch. Onboarding becomes an extension call on the controller, and the pop-up-to options are built with `NavOptions.Builder().setPopUpTo(NavigationIds.introductoryPlanSelect, true)`. I'm not building a parallel set of wrappers, because the helpers already converged on the AndroidX types. `NavigationIds` now comes from `res.ViewIds` through an import alias, so the id name in the pop-up stays unchanged. The theme moves to `AppTheme` from `theme2`, which other screens already import from.

One thing still needs a look: I pass the builder, not a built `NavOptions`, so I must check what parameter `navigateToRegisteredOnboarding` accepts. The rest of the flow keeps its shape: `disposeBilling()` runs first, then navigation, then `recordFirstLaunch()`, only for `PurchaseCompleted` or `MembershipActivated`. A test should confirm that either state lands on registered onboarding with the plan-select destination popped inclusively, and that other billing states do not navigate.